The Robolectric test classes each carry their own workaround for state that leaks between tests. Several tab tests reset the click guard in their own setup, and the update tests put the server's version back after each test. This duplicated per-class cleanup is easy to forget in new tests and makes tests depend on run order. Each test should start from a clean slate without any per-class housekeeping.

Right now the shared harness starts a single stub server once for the whole run and reuses it. So any setting a test changes on it, such as the version, lingers into later tests unless that test class undoes it, which is why the update tests reset it in an @After. Separately, ClickUtils remembers the last click while Robolectric's clock restarts for each test. So MineTabTest, TaskTabTest and HomeTest each call ClickUtils.isFastClick on a throwaway View to clear it.

I'd rather fix this once in the harness than keep adding resets class by class. In its @Before it stops any previous server, starts a new StubServer, and points score.server at the new URL. It already calls resetClient and clears the click guard there. With that in place, the local @Before in this mine-tab test and its ClickUtils and Before imports become redundant. The same goes for the copies in the other tab tests, the home helper, and the version reset in the update tests. A sensible check is that a test which bumps the server version doesn't affect a later one. Fast clicks at the start of each test should still register.